Several tab screens, including the corp member screen, register their tab-selection listener by reaching straight into the tab layout's internal listener list: they check it for the listener and then append to it. They also fill the pager adapter through its raw list fields. Each screen repeats this, and the internal names are hard to read. I want every screen to register through one proper entry point on the tab layout and to use clearly named adapter lists. Tab selection should still move the pager to the matching page, and fragment/title pairing should stay the same.

In this fragment, `onCreateView` builds an anonymous `TabLayout.d_2`. Its `b` callback calls `viewPager.setCurrentItem(tab.d)`, and `a` and `c` do nothing. The code then checks `tabLayout.L.contains(scrollListener)` and adds the listener to `L` if it is missing. Later, four `CorpMemberSubFragment` instances are built with codes "3", "0", "1" and "2". Each is pushed into `fragmentTabAdapter.fragmentList`, with `menu1Text` to `menu4Text` pushed into `titleList` in the same order. `L`, `d_2` and `g_2` are unclear names. The contains-then-add sequence is duplicated across HomeFragment, both DashboardFragments, CorpTabsFragment, CorpMemberClassFragment and this class.

The underlying problem is that callers own logic that belongs to the tab layout. Every screen knows the listener list's field name and repeats the duplicate guard. Moving registration into a single `addOnTabSelectedListener` call on the layout puts that guard in one place and lets `L` stop being part of the callers' contract. The listener and tab types will be referenced through `bridge.TabLayout`. I still need to confirm that `bridge.TabLayout.d_2` and `g_2` keep the same `a`/`b`/`c` callbacks and the `d` position field. I could add a small static helper that does the contains check, but that would keep callers coupled to the raw list, so a method on the layout is the better fit.

On the adapter side, `fragmentList` and `titleList` become `fragments` and `titles`. This is a pure rename. The index pairing has to hold, since the adapter probably reads the title for position i from the same index as the fragment. The order of the four adds and their menu texts stays exactly as it is, so the existing comment about the codes pairing with menu1 to menu4 remains true. The offscreen-limit logic based on `c()` is untouched.

For edge cases, I need to confirm that `addOnTabSelectedListener` keeps the not-already-registered check, so adding the same instance twice does not produce two notifications. As the CorpTabsFragment comment notes, each view creation builds a fresh instance, so that guard never stops listeners from piling up across recreations. That is worth a separate look rather than being buried here. Every other file that touches `L`, `fragmentList` or `titleList` must move in the same step, or the build breaks. The other fragments listed above are part of that set, and the remaining usages still need a search.

A test should check three things. Registering the same listener twice should deliver one callback. Selecting a tab at position n should set the pager to item n. After setup, the adapter should hold four fragments and four titles, with titles in menu1-to-menu4 order matching codes "3", "0", "1" and "2".